The key event listener UI component no longer fits the engine's reworked input and component API. Its key class has moved to a new input package, the name-matching call on a key has changed, and the script-wrapper accessors have new names. There is also a behaviour gap: if the listener is disabled while its key is held, the bound key can stay pressed, because the release logic only runs when the component is attached. The listener should build against the current API and release its key once after being disabled, just as the slide area component now does.

Right now the listener imports KeyInput from virtualinput and overrides onAttach. There it resets eventEntry and, guarded by the keyApplied latch, releases the bound key. onUpdate clears the latch at its end. The trouble is that attach is not when the release is needed. It is needed when the component stops updating. A listener disabled mid-press runs no onUpdate while it stays disabled, so the key keeps whatever down or up state it last pushed. The engine now offers disabledUpdate, which runs every frame while the component is disabled, so I'll move the body there and keep the super call. The latch already fits this: the first disabled frame releases the key and sets keyApplied, later disabled frames do nothing, and the next real onUpdate re-arms it. I'll update the comment in onUpdate that still points at onAttach.

The rest is API alignment. KeyInput now comes from input. hasName is replaced by matches, which takes a String, and findKey also gets a String, so I pass keyName.toString() in both places. The existing try/catch around the name check still treats a failure as a mismatch and forces a fresh lookup. The cleanup path that calls eventEntry.release() switches to reset(), since that is probably the entry's one remaining clearing method. That needs a check in SUIEventEntry. setJavaComponent and getJavaComponent become setRuntimeComponent and getRuntimeComponent to match the base Component. Callers elsewhere and the other SUI components need the same renames, and SUISlideArea and SUIJoystick are getting them.

A test should hold a key through the listener, disable the component, and check that after one disabled frame the key reports neither down nor up. It should also confirm that the release runs only once across several disabled frames, and that re-enabling restores normal edge detection. It should also pin down that a renamed keyName triggers a fresh lookup, and that getRuntimeComponent returns the same wrapper on repeated calls.